The cached logged-in user is read and written through several different classes depending on the screen. This screen goes through the session class in the common package, others use a settings class or a util-package session class. Those are separate stores, so a user saved or cleared on one screen may not be the one another screen reads. The person-detail screen should load, refresh, check and log out the user through the same single store that the rest of the app now uses, so login state stays consistent everywhere.

Right now PersonDetailActivity imports UserSession from the common package and calls it in four places. loadUserInfo calls getUser() to fill the avatar and details. requestMemberInfo checks isLoggedIn() before sending the GetMemberInfo request. The success branch of the response calls setUser(bean) and then loadUserInfo again. The exit button calls logout(), sets RESULT_OK and finishes. Other screens are moving off their own holders onto AppPrefs in the util package: MenuRightFragment and SafeActivity drop UserSession, and UserCenterActivity drops AppSettings. If this activity stays on the old class, it would read and write a different copy of the user than everything around it.

The fix is a direct swap. I change the import and replace each UserSession.getInstance() call with AppPrefs.getInstance(). The method names stay the same, so the call order stays the same: the fresh user is saved before loadUserInfo reads it back. I could wrap the store behind a helper local to this activity, but the other screens call AppPrefs.getInstance() directly, so I match them. Keeping the old class as a forwarding shim would leave two names for one thing.

One detail needs a check. This file calls isLoggedIn() and logout(). The other migrated files call isLogin() and clearUser(). I still need to confirm that AppPrefs really offers isLoggedIn() and logout() with the same meaning, or switch to its names. A test should cover three things. A user set after GetMemberInfo shows up here. Logging out here makes the other screens report logged out. No member request is sent when no user is stored.